Registered devices don't survive being written to JSON and read back. The account-services Moshi adapter for `WebRegisteredDeviceModelImpl` reads each field correctly, but several fields come out wrong when it writes. It puts values from unrelated properties under keys such as `firstFixDate`, `deviceCategories`, the Bluetooth flags, `pairingOwners` and `childDevices`. It also loses an explicit null for flags like `supportsExplore`. Anything that caches or forwards a device as JSON therefore gets a different device back. A device written by this adapter should read back equal to the original.

`fromJson` in this adapter collects each key into a local and builds the model from those locals. `toJson` writes the keys in order, but for several of them it passes a property of `impl` that doesn't match the key. `firstFixDate` gets `impl.createdDate`. `deviceCategories` gets `impl.subscriptions`. `bluetoothClassicDevice` and `bluetoothLowEnergyDevice` get `impl.isPremium` and `impl.isVerified`. `pairingOwners` gets `impl.alerts`, and `childDevices` gets `impl.units`. Whatever those names resolve to on the model, they are not the fields the keys describe. On a read-back, each of these keys fills the wrong slot or a different value, so the round trip breaks.

The three Boolean keys `supportsExplore`, `isExploreExternalBetaDevice` and `isInReachCapable` go through `supportsExploreAdapter`, which accepts null, and `inReachSubscriptionStatus` has the same pattern. On the read side these are nullable locals. The write side currently passes `impl.supportsExplore`, `impl.exploreExternalBetaDevice`, `impl.inReachCapable` and `impl.inReachSubscriptionStatus`. If those accessors turn an absent value into a default, a JSON null comes back as false or 0. I want the write to use the nullable views the model exposes: `supportsExploreNullable`, `isExploreExternalBetaDeviceNullable`, `isInReachCapableNullable` and `inReachSubscriptionStatusNullable`. Then null stays null. The two software part-number lists need the same treatment through `softwarePartNumbersWWNullable` and `softwarePartNumbersAPACNullable`.

The shared list adapter is typed `JsonAdapter<List<String?>?>`, and the matching locals are `List<String?>?`. The model's list properties are probably `List<String>?`, so the element type should be non-null String throughout. That keeps the adapter's type in line with what it is handed on write and what it hands back on read. The runtime type passed to `moshi.adapter` is still `List` of `String`, so reading doesn't change. I'll update `deviceCategories`, both part-number lists and `pairingOwners` together, because they all share this adapter.

I considered rewriting the adapter around reflection or a generated adapter so the keys can't drift from the properties again. That is a much larger change, and it risks altering the key names and null handling the service depends on. Pointing each write at the property its key names is the smaller fix, and the test can measure it directly.

Other writes in `toJson` also look mismatched, for example `serialNumber` from `impl.locale`, `firstConnectDate` from `impl.expiryDate` and `deviceFamily` from `impl.avatarUrl`. Those still need a look against the model. Here I'm fixing the keys I've traced to a concrete round-trip failure, not guessing at the rest. I also need to confirm that `deviceCategories`, `pairingOwners`, `childDevices`, `firstFixDate` and the Bluetooth flags exist on `WebRegisteredDeviceModelImpl` with types compatible with their adapters.

The test should take the Moshi that the account code actually builds, with `ErrorParser` and `ExploreMoshiConfigurator`, and get the adapter for `WebRegisteredDeviceModelImpl` from it. That way it exercises this adapter as registered. It should parse a small device that sets distinct values for the fields I'm fixing. `firstFixDate` and `createdDate` should differ, the two Bluetooth flags should differ, `supportsExplore` should be an explicit null, there should be a non-empty `systemSoftwarePartNumbersWW` and an empty `childDevices`. Then it should assert that `fromJson(toJson(device))` equals the original. Any crossed field or collapsed null would show up as an inequality. This depends on the model's equality covering these fields, which I should check.